The select-list regular expressions in SqlParser spell out the same character class three times: one character on one line, not a parenthesis and not a `;`. Any tweak to what counts as plain select-list text has to be copied three times, and a missed copy quietly breaks the nesting. Keep the parser's matching exactly as it is today, but state that rule once.

At present INNER_GROUP matches a parenthesised group with no nested parenthesis and no "SELECT " inside it. SELECTED_EXPRESSIONS lazily matches, after a "SELECT " and before a " FROM ", plain characters or a parenthesised group two levels deep. All three places write the same class, [^()\r\n;], inline. I am pulling it into one private static final String, PLAIN, with a doc comment, and building both patterns from it by concatenation. Each copy appears once in INNER_GROUP and twice in SELECTED_EXPRESSIONS.

The assembled strings must stay identical character for character. That means keeping the (?!SELECT ) lookaheads next to PLAIN and the Java double-escaping of \r, \n and the parenthesis escapes. Because PLAIN is only ever used inside a (?:…) alternation or after the lookahead, no extra grouping is needed. There is no change in behaviour, so the existing parser tests should keep passing. A cheap extra test can check the selected expressions for a query with a nested function call and one with a sub-select in parentheses.